When the root wrappers found at both ends of a key range compare as equal, the range clean-up removes only the ceiling wrapper. Any distinct wrapper between them, and the floor wrapper itself, stays in the list. Every wrapper from ceiling to floor, inclusive, should be removed whether the comparison is less or equal.

Right now the code looks up a ceiling wrapper, probably the next wrapper at or after the first key, and a floor wrapper at or before key2. If compare says ceiling is before floor, it removes wrappers from ceiling until it reaches floor or null, then removes floor. If compare returns zero, it removes only the ceiling wrapper. That is only correct when both lookups return the same object. When they return two distinct wrappers that compare equal, the floor wrapper is left behind.

I will fold the zero case into the less-than branch. When ceiling and floor are the same object, the loop's identity check stops it at once and only floor is removed. That is the same net effect as today. When they are distinct, the walk removes ceiling through floor. If the walk hits null before reaching floor, floor is still removed explicitly, as it is now. A test should cover both cases: the same wrapper at both ends, and two distinct equal-comparing wrappers. In each case it should check that no wrapper remains in the range.